The room share bottom sheet no longer builds against the modules it now lives with. It still points at the talk-room module's own share layout and binding, and at helper classes and packages that have since moved or been renamed, including the WeChat share calls. Its "recent friends" row is also filtered wrongly: it keeps only one-to-one chats that have unread messages, not chats with real users. The dialog should compile on the shared live-share layout and the current helpers, and still share to WeChat chat and Moments with or without an image. The friends row should list one-to-one chats whose id is a numeric user id, because sending a share needs that id.

SharePartyDialog inflates R.layout.dialog_share_party through DialogSharePartyBinding from the talk-room module. It debounces taps with ClickUtils2 and imports MenuAdapter, UserDetailPresenter and FamilyLocalStore from the shareadapter and store packages. For WeChat it calls shareToWechat and shareToMoments, plus their WithImage variants when shareImage is set. loadFriendList walks the conversation list, skips group chats, and keeps a chat only if ConversationHelper.getUnreadCount on its id is above zero. It stops at 10.

That unread check is the real bug. A share target should be a real user, not someone who happens to have unread messages. The send path wants numeric user ids: ShareTargetDialog posts event 106 with ParseUtils.parseNumber of the user id. So I'll filter on the conversation id parsing to a positive number. That matches the picker, and it drops system or otherwise non-numeric chats. I still need to check what parseNumber returns for text that isn't a number. If it returns 0 or less, those chats are skipped, which is what I want.

For the moved pieces, I'll alias the imports instead of renaming every use in the file. DialogShareLiveBinding from the general business module comes in as DialogSharePartyBinding, and ClickDebouncer comes in as ClickUtils2, so the body stays the same. The adapters now come from the adapters and localstore packages. WXApiHelper now names its methods by target: shareWebToSession and shareWebToTimeline, each with a WithImage form. The image/no-image branching on shareImage stays exactly as it is. getLayoutId has to return R.layout.dialog_share_live so it agrees with the binding. Because R is still imported from the talk-room package, I need to confirm that this R resolves the layout through the module dependency. I also need to check that the view ids the dialog uses exist in the live layout.

Other files change with this one. ShareFriendBean.avatars becomes List<Any>, so conversationInfo.iconUrlList can go in as-is, probably because its element type is not String. Any adapter code that reads avatars as strings needs a look. AppService gains followUser, which the follow action will call.

A test should pin down the friends filter. Feed it a mix of group chats, one-to-one chats with numeric ids and one-to-one chats with non-numeric ids. Only the numeric one-to-one chats should appear, whatever their unread count, and the 10-item limit should still hold. A second test should check that the WeChat chat and Moments actions call the image variant only when shareImage is set, and that the dialog dismisses afterward.